The new-house list test covers loading, paging, and the area and feature filters, but it never exercises the price filter under the "all houses" tab. A regression in price filtering, or in how price combines with area and feature, would go unnoticed. Extend the test so it applies a price bracket first, then narrows by district, then by feature, checking the result count and tab label at each step. The test name should reflect that price is now covered.

The test currently opens the list and checks the "共找到15个楼盘" header. It clicks the last row to load the next page until the adapter holds 15 items. It then picks 西湖区 from the area popup, expects 5 results and that label on newHouseTab, and picks 学区房 from the feature popup, expecting 3 results. Clicking all_house_layout and choosing from lv_popupwindow_jiage is never tested, so price filtering is untested.

I'll put the price step first, choosing "2-3万". I expect 5 results with the loading dialog dismissed and "2-3万" shown on allHouseTab. Then I'll switch the district to 滨江区 and expect 3. Then I'll switch the feature to 低总价 and expect 2. The filters stack, so each count depends on the ones before it. The expected numbers must match whatever the test's fake listing data returns for those combinations. That data lives elsewhere and I still need to check it, so the choice of district and feature follows what yields a distinct, decreasing count. Keeping the counts distinct makes each waitFor meaningful. It can't pass early on a stale adapter state, and the loadingDialog check guards against reading mid-request. The existing pick helper already handles both the single list and the two-level area popup, where a null right pick selects the whole district, so no new helpers are needed.

The method gets renamed to describe paging plus price, area and feature filtering. Nothing outside this test changes.